In PersonFragmentTest, the "我发的消息" (my messages) check fails whenever other tests have already published feeds as the demo user. It should instead confirm that the demo user's newest feed is listed first and that nobody else's feeds appear, so the result no longer depends on test order.

Today the test taps the "我发的消息" row and asserts that openedFeeds(main) equals exactly a one-element list holding mine.feedID. That only holds if the demo user has published nothing else. Other tests probably post feeds as the same user in the same backing store, so depending on run order the list can hold several of the demo's feeds, and the exact-equality check fails even though the screen is correct.

I'll replace the exact match with two checks. The first element must be mine.feedID, which ties the screen to the latest-first ordering. The list must also not contain f1001 or f1002, which are presumably other users' fixtures, so no one else's feeds leak in. I considered resetting state between tests or counting feeds, but both are heavier and more fragile. The favorites assertion is fine as it is, still expecting exactly f1001. I'll need the List and assertFalse imports if they aren't already in the file.